When a delete call lists several objects and one of them no longer exists, the call fails with ObjectNotFoundException, as it should. But the objects listed before the missing one stay queued for deletion, so the next unrelated save quietly deletes them. A failed delete should leave nothing pending, and a later save should delete nothing it was not asked to.

In RepositoryRemoteServiceSupport the delete path walks the given rids. For each one it calls sandbox_.queryByRid, and if the result is non-null it calls sandbox_.markForDelete. When queryByRid returns null it throws ObjectNotFoundException at once. By then every earlier rid in the batch has already been marked in the sandbox, and nothing undoes those marks. The next save that flushes the sandbox then probably carries those deletions along. My fix is to call sandbox_.flushCache() just before the throw, so the pending marks are dropped with the failed call. I still need to confirm that flushCache really discards the pending delete marks. Checking every rid first and marking only afterwards would also work. It costs a second pass and a reorder, though, and flushing on the one failure branch is a smaller change that fits what the sandbox already offers.

The bean test has to pin this down in a specific order. First I save a new CompiledQuery with expression "bean-kept". I put it at index 0 of toDelete, ahead of the object deleted earlier in the test, so it gets marked before the lookup fails. Then I check that bean.delete throws ObjectNotFoundException. Next I save an unrelated new CompiledQuery and assert that exactly one "bean-kept" query still exists.